The monthly statistics header formats its year-month label through the shared `BLDateFormat` helper in a way that no longer fits how that helper is meant to be called. Other screens are being moved over to the same calling convention. Update this view to match so the label keeps building and still reads the same.

`MonthlyStatisticsView` writes the month label in two places. The first is the initial `tvMonthly` text built from `calendar.timeInMillis`. The second is the `SelectDateDialog3` callback, which sets the year and `month - 1` on the calendar and then rewrites the label. Both call `BLDateFormat.formatTime` with `BLDateFormat.formatYM`. Other parts of the project are being aligned on `BLDateFormat.getFormatTime` with the format patterns read as properties: the trading-notice and member adapters are switching to that call, and `GrandDetailActivity` already uses it. So I am moving both call sites here to `getFormatTime` too. `formatYM` is already passed as a property, so nothing else in this file changes.

`formatTime` itself is still used in other places, such as the income chart and the chat viewholder. I am not treating it as gone. I am only making this view consistent with the helper that is probably intended for plain timestamp-plus-pattern formatting. I still need to confirm that `getFormatTime` takes the same millisecond input and gives the same output for `formatYM`. A test should check that the initial label and the label after a date selection both show the expected year-month for the same calendar state.